Many activities, HomePageActivity included, build requests through getDateThread and getDateThreadNodial. Each one declares a local IOAuthCallBack variable, either named after the helper's nested type or cast to it, only to set it to null and pass it to doPost or doGetH. This ties every screen to a callback type that none of them use. Call sites should stop naming that type, so it can be changed or dropped without touching each activity again.

In HomePageActivity, the error-log upload, getInfo, the method posting with codes 200/201, and the one fetching with codes 100/101 all declare getDateThreadNodial.IOAuthCallBack set to null and pass it as the third argument. Other activities do the same with getDateThread.IOAuthCallBack. RedPackageActivity goes further and casts null to getDateThreadNodial.IOAuthCallBack inline. None of these callers supply a real callback. The only reason the type name appears at all is to produce a typed null. That leaves every screen coupled to a nested interface in the request helpers, and any rework of that interface breaks nine unrelated activities.

I'll pass null straight into doPost and doGetH and drop the dead locals, across this file and the other activities. The behaviour is the same, because the helpers receive null just as before. One caveat: a bare null only compiles if, for each helper, the three-argument doPost or doGetH overloads leave a single most specific match. RedPackageActivity's cast hints that an overload may once have needed disambiguating, so I still need to check the helper signatures and any other callers that aren't updated yet. A full build is the real test. It should confirm that no remaining reference to IOAuthCallBack is needed at call sites, and that requests still route their success and failure codes, such as 104/105 and 100/101, to the handler unchanged.